The upload-progress text on a chat message is stored and passed around under a name that says "video message". The same text is also used for photo uploads, so the name misleads readers. The field, setter and callback parameter should be named for what they actually hold: progress text.

In the activity, both the first send and the resend of a failed message pass a callback to SocketClient.sendRequest. Its onStatusChanged(String videoMessage, MessageStatus status) stores that string through msg.setVideoMessage and then calls adapter.updateStatus. ChatMessage documents the field as upload progress text such as "42.5%", and getTimeText returns it whenever hasActions() holds and the text is not empty, which covers photos as well as videos. So the current name describes the wrong thing. The JSON key it maps to is already "progress", and I keep that key so saved messages still load.

I rename the field to progressText, the setter to setProgressText and the SendCallback parameter to match. Then I update every user: ChatManager's markSent and markResent, which clear the field; both callbacks in this activity; and the tests. Nothing changes in behaviour. The existing test should still show that "42.5%" appears in getTimeText and that markSent clears it.